The team consultation tests reach their screen by jumping straight to the route "/main/TeamConsultationActivity" through ARouter. A doctor never does that. They log in, land on the main screen's workbench and tap the team consultation tile. So the tests skip the real entry point, and a broken or miswired tile would go unnoticed. The tests should open team consultation the way a user does: from the workbench of the main screen that the login opens, by tapping its tile. Reopening the screen to check that a grabbed order is gone, or that a refused one stays, should also go through that tile.

Right now `open()` in the team consultation test calls ARouter's build and navigation with the route string, then takes the next started `TeamConsultationActivity`. That proves the route resolves but says nothing about the workbench tile `R.id.layout_team_consultation`. The guidance list and business statistics tests have the same shortcut. I want one shared way to reach workbench screens: a small helper that takes the `WorkTopFragment` from the `MainActivity` the login started (its `currentFragment`), clicks a tile by id inside its view, and returns the activity that starts next. `open` then takes that home fragment as a parameter instead of navigating by route.

I get the home fragment once per test, right after `logIn`, and pass it to every `open` call. The main activity is started only once, so a second `startNext(MainActivity.class)` would probably find nothing to pick up. That matters for the follow-up opens. In `grabAnOrderOnAFreeSlot` the screen is reopened after the grab and checked for `ORD0005` being gone. In `noFreeSlotIsRefused` it is reopened to confirm the order is still listed. Both must tap the same tile on the same home. I'm assuming the workbench fragment stays alive and clickable while the consultation screen sits on top; I still need to check that under Robolectric.

The assertions themselves stay the same. On a free slot, the list drops from 2 to 1 room and the reopened list has no `ORD0005`. With no schedule, the toast "未查询到排班！" appears, no grab dialog is created, and the order is still present. The `awaitMain` wait on a non-empty room list stays in `open`, so the tile path has to load the same data as the route path did. If the tile opened a different screen, `startNext` with the expected class should fail, and that is the point. The ARouter import goes away, and the `WorkTopFragment` import comes in.